When the user switches rounds quickly on the matches screen, results from a round they have already left can arrive late and overwrite the games of the round now selected. Re-entering the screen can also crash when the cached view has no parent. The background worker also keeps running after the fragment is destroyed. The list should always show the selected round, and the screen should come back without crashing.

The loading method reads mCurrentSelectedRound, fetches that round's matches from SimulatorManager on the executor, and then posts showGames to mainHandler with no further check. If the user picks another round while a fetch is running, the older task can finish last and draw its stale list over the newer one. I capture the round in a final local, use it for the fetch, and have the posted runnable render only if that round still equals mCurrentSelectedRound. The check runs on the main thread. There the field is probably written, so the comparison sees the latest selection. I don't try to cancel futures, because dropping the stale result at render time is simpler and covers every ordering.

In onCreateView the reused mView may not be attached to anything, and getParent() then returns null. I guard removeView with a null check. I also override onDestroy to shut down executorService so it accepts no new tasks after the fragment is destroyed. Tests should cover fast round switching where the earlier fetch finishes last, which must not change the display, and reusing a detached view.